The summary built after a subscriber submits a transfer receipt no longer matches the receipt parser's result. It reads the account details from the wrong field, and its "amount present" line shows a tick whenever the receipt text is merely readable, even when the plan amount does not appear. The summary should report what the parser actually found.

Right now the click listener treats `parseReceipt.ourAccounts` as an account object and prints its `label` and `detail`. In `ScanResult3`, though, `ourAccounts` is an int, probably a count of matches, and the matched account is the `account` field. That field is now a `LocalizedTarget`. So the account line should read `parseReceipt.account` and print its Arabic name (`ar`) and its `value`, which suits this Arabic-only message. The null branch, which shows the "✗ no CarMate account" text, stays as it is.

The amount line has a real logic slip. It branches on `readable`, but going by the parser's constructor call, `readable` is the `longEnough` flag and `amountFound` is `amountMatches`. A long receipt with the wrong amount would therefore get "✓ المبلغ … موجود في الصورة". I'll branch on `amountFound` and update the comment to match. The else branch that uses `otherAmount` stays unchanged.

A test should cover three cases. First, readable text without the plan amount must not produce the tick line. Second, a null account must produce the ✗ line. Third, a matched account must show its `ar` and `value`.